The appointment screen no longer matches the generated binding classes. The header and appointment bindings now come from one databinding package, and the header's back control is named backButton rather than iconArrow. The fragment needs to compile against these bindings again, with the back arrow and save button still working.

AppointmentFragment imports HeaderBinding from headers and AppointmentBinding from viewbinding. In onCreateView-style setup it wires the back click through header.iconArrow. The generated bindings now live in databinding, and the header's back view id is backButton. So the fragment refers to classes and a field that no longer exist. The sibling fragments are being moved the same way: AppointmentHistory, DietTracker and AddedItemsList switch to databinding imports, and they and AddLogs all switch to header.backButton. This screen should follow the same convention rather than keep a local alias.

The fix is to point both imports at databinding and use header.backButton with the same AppointmentClickListener2(this, 1), so the back action is unchanged. Other fragments also rename the header field from top to headers. Here I keep binding.top, and I still need to check that the appointment layout's include id really is top. I also need to confirm that saveBtn, title and etNameOfAppointment keep their ids. A useful test: tapping the header's back view triggers the back listener, and the title reads "Doctor Appointment".